The screen loads its type dropdowns one after another. When one type list comes back empty or missing, the dropdowns after it never load, and saved values cannot be selected in them. A failed request near the end of the screen also goes unreported. Every dropdown should load, and failures should reach the user.

Today the success callback of getTypeByEntityID binds a dropdown and calls the next entity only when list is non-null and non-empty. So one entity with no configured types stops the whole chain. Every later dropdown stays empty, up to the last entity, 2271003, and GetNowDealer then has nothing to select saved values in. I don't want to skip only the empty list and call the next entity from some other branch, because that would repeat the entityID dispatch. Instead I turn a null list into an empty ArrayList and let the same branch bind it and go on. An empty dropdown is a real state, not an error. The case where items itself is null still stops the chain, and the comment has to describe the new rule.

The second request, near line 600, is given a failure listener as well. That listener posts msg.what = 10 with the error object to the handler. I assume 10 is the handler's existing failure case, but that still needs a look. A test should check that an empty list for one entity still binds the later dropdowns and still calls GetNowDealer. It should also check that a failed request reaches the handler.